The sliding indicator in TabSelectView does not animate reliably when the selected tab changes. Depending on how the setter is exposed and how the app is built, the indicator can jump or stay put instead of sliding. It should animate from the old position to the new one every time.

When runAnimation is set and startX is already positive, the view runs ObjectAnimator.ofInt(this, "startX", oldStartX, startX). That looks up a setStartX(int) setter by name through reflection at runtime. The lookup is fragile. If the setter is not publicly reachable, has a different parameter type, or is renamed or stripped by build-time shrinking because nothing calls it directly, the animator only logs a warning. The indicator then never moves. The non-animated branch calls setStartX(startX) directly, so it works either way.

I'll switch to a plain ValueAnimator.ofInt(oldStartX, startX) with an update listener that casts getAnimatedValue() to Integer and calls setStartX itself. This keeps the same duration and start/end values and drops the dependency on reflection. The direct call also keeps setStartX visibly used, so tooling sees it as used and keeps it. The import changes from ObjectAnimator to ValueAnimator. The guard against startX being 0 before layout stays as it is. A test should check that after the animation finishes, startX equals the target and that intermediate values are applied.